The recipe details screen (fragment_nutrition_recipe_details) cannot be inflated through data binding yet. This module's binding mapper only knows its six existing layouts, and its own doc comment says the recipe details layout will join once its binding and view model come in. Those are arriving now: the view model and its item UI models (tabs, ingredients, allergens, nutrient rows, disclaimer). The layout has to be registered with the mapper. Otherwise, binding it fails at runtime or returns nothing, and the nutrition details screen can't show its content.

This DataBinderMapperImpl resolves the module's binding layouts in two ways. It maps R.layout ids to local constants through the layoutIds SparseIntArray. It also maps view tags such as "layout/list_food_category_0" back to layout ids through InnerLayoutIdLookup.sKeys. There are six local constants, LAYOUT_PRODUCTCOMPONENTINFLATER through LAYOUT_VIEWNUTRITIONCATEGORYHEADER = 6, and both collections are sized 6. getDataBinder switches on the local id, checks the tag, builds the matching BindingImpl, and throws IllegalArgumentException with a "The tag for ... is invalid" message when the tag doesn't match. Layouts from other modules are left to the mappers from collectDependencies.

The class comment says fragment_nutrition_recipe_details is meant to join this mapper once its binding and view model exist. The view model's supporting pieces are coming in now: NutritionRecipeTabsUiModel, NutritionIngredientUIModel, NutritionTableRowUiModel, the helper methods in NutritionHelper and BaseNutritionHelper, and the navigation directions. That makes this the point to register the layout, and the comment's promise can come out.

I'm following the existing pattern exactly instead of trying anything clever. I'll import FragmentNutritionRecipeDetailsBindingImpl and add LAYOUT_FRAGMENTNUTRITIONRECIPEDETAILS = 7, the next free local id. Then I'll put R.layout.fragment_nutrition_recipe_details into layoutIds and the "layout/fragment_nutrition_recipe_details_0" tag into sKeys, and add a branch in getDataBinder that constructs the binding when the tag matches or throws the same style of message when it doesn't. Both initial capacities go from 6 to 7, so the declared sizes keep matching the entry counts. I'm placing the new branch before LAYOUT_VIEWNUTRITIONCATEGORYHEADER in the when block; order there doesn't matter because each branch is keyed by its constant. There's no reason to route this layout through a dependency mapper, since the layout belongs to this module.

On edge cases: the only tag I accept is the "_0" variant. That's right only if the layout has a single configuration. If it later gets a land or sw variant, the check would need a second tag, so I need to confirm the layout file has no qualifiers. The binding probably uses only a single root view, but I should still look at whether the array-of-views overload of getDataBinder and the getLayoutId-by-tag path need anything else. The tag lookup goes through sKeys, so that entry covers it. I also need to confirm that FragmentNutritionRecipeDetailsBindingImpl exists with a (DataBindingComponent, View) constructor, and that the layout's root carries the expected tag. Any BR variables the view model exposes may also need entries in the module's BR mapping. That's worth checking in the other mapper methods.

For tests, I want to inflate fragment_nutrition_recipe_details through DataBindingUtil and assert that the result is a FragmentNutritionRecipeDetailsBindingImpl. Passing a view with a wrong tag for that layout id should throw the "The tag for fragment_nutrition_recipe_details is invalid" exception. getLayoutId on "layout/fragment_nutrition_recipe_details_0" should return R.layout.fragment_nutrition_recipe_details. The existing six layouts should still resolve as before.